The effect screens (colorization, face painting, cartoonize and others) each carry their own copy of the same plumbing: a GPU image view, a loading overlay, loading the picked image and saving the result. The copies drift apart and are hard to test. I want one shared behaviour for loading, showing and saving the picked image across these screens, so that fixes land everywhere and the common flow can be tested once.

Today this updater, on its image branch, checks that FaceDetectActivity.originalBitmap is set. It then sizes colorizationActivity.gpuImageView to the view's width times the original's height/width ratio and hands it FaceDetectActivity.processedBitmap. Its default branch hides loadingView with setVisibility(4), which is INVISIBLE. Those two fields live on ColorizationActivity itself, and the face painting and cartoonize screens declare identical ones. I am moving the image view and the loading overlay into a common base for the effect screens, under the names imageView and progressLayout. So every updater and click listener that reaches into these activities has to switch to the new names. I could keep the old per-screen fields as aliases, but that keeps the duplication I am removing.

Behaviour should stay exactly as it is. The ratio sizing, the zero height when the view is not laid out yet, the "bm = null" print and the INVISIBLE overlay are all unchanged, and only the receivers move. The other updaters and the save listeners get the same rename. Tests should run a screen under Robolectric with a picked JPEG. They should check that both static bitmaps get loaded and that saving reports a URI, so the shared path is covered once.